Appliance-mode re-registration with the WiFi box fires on the wrong schedule. Repeats come at the initial delay minus one minute instead of at the configured registration interval. Each registration attempt also leaves its background looper running. Repeats should follow the configured interval, and each attempt should end cleanly.

Today the registration task is scheduled with getRegistrationTimeValue() as the initial delay. Its period is getRegistrationTimeValue() - 1 minutes, which ties the repeat rate to the first-run delay and has nothing to do with registrationTimeInterval. The period should simply be registrationTimeInterval. The test can then check that after the first run at 15 minutes, the next is due at about 18, given an interval of 3.

The registration path also appears to prepare a Looper on the executor thread so the async callback can be delivered, and nothing ever quits it. I'll add a quitLooper helper. It quits Looper.myLooper() only if that looper exists and is not the main looper, so it does no harm wherever it is called. I call it from the callback's onFinish, from the branch where no request is sent, and from the exception handler. That way every exit path releases the looper, and a success or error callback still runs before the quit. Relying on onFinish assumes the callback type offers that hook. I still need to check that.